The article list screen crashes when the server sends back an empty or unreadable reply. It also crashes when the user leaves the screen before a request finishes and the app then tries to show a message. Today a blank or malformed body brings the app down instead of telling the user something went wrong. Both cases should end with the same friendly "server error, no data" toast that a missing data list already produces, and the app should keep running. Failures reported after the user navigates away should not crash either.

In the success handler of the article request, the body goes straight into gson.fromJson(json, WenzhangModle.class), and the code then calls modle.getSuccess() and modle.getData(). An empty body makes Gson return null, so the next call throws a NullPointerException. A garbled body makes fromJson throw a JsonParseException, which nothing catches. Only a null data list is handled today: it shows "抱歉！服务器异常,暂无数据" and returns. The toasts use getActivity(), and that returns null once the fragment is detached, so a reply arriving late crashes when the toast is built.

I plan to wrap the parse in a try that catches JsonParseException and treats it as a null model. A null model then gets the same toast and an early return, so the empty-body case and the parse-error case share one path. I'm not catching Exception broadly, because that could hide real bugs later in the handler. For the context I'll use view.getContext(), since the fragment's inflated view keeps its context after detach. I'll apply that to the null-data toast and to the onFailure toast as well. Whether view is always set by the time these callbacks run still needs a look at where it is assigned.

Tests should cover four replies, each with no exception thrown. An empty body and a non-JSON body should each give the server-error toast and leave the list unchanged. A null data field should keep giving the same toast. A transport failure should hide the progress dialog and give the load-failed toast even after the fragment is detached.